Several dialog-launching spots have misleading names and unclear arguments. In the date click listeners, a reschedule time picker is held in a variable called viewDeleteDialog. In other places a literal 0 is passed as the window background colour. Clean these up so readers can tell what each dialog is and what colour it gets, with no change in behaviour.

In the blood pressure date click listener, onClick builds a RescheduleTimePickerDialog with the entry, false, and a RescheduleListener. It then gets the dialog's Window and passes both to StringUtils.showDialog with Color.TRANSPARENT. The local is named viewDeleteDialog, but nothing here deletes or views anything; it is a reschedule picker. The name probably came from code copied over from a delete flow. The sleep and creatine listeners have the same pattern, so I rename the local to rescheduleDialog in all three. In BookNewAppointment, the field progressHelper holds a RescheduleTimePickerDialog, so I rename it to timePickerDialog.

The same cleanup covers the calls that pass a literal 0 to showDialog or setWindowBackgroundColor. I replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. Color.TRANSPARENT is 0, so the rendering stays the same. Renaming the BookNewAppointment field means every reference to progressHelper elsewhere must also change, and the compiler will flag any I miss. There is no new behaviour to test. A build plus a quick check that each dialog still opens with a transparent background is enough.